The checklist editor's save path uses parameter names that hide what the values are. The save helper calls the "is this an edit" flag `reminderEnabled` and passes the checklist id as `dueDate`. The template flag is `withTemplate` or `mode`. The name and description are passed as `titleState`/`noteState`, and in one place the description is passed as `templateName`. The dialog classes repeat the same misleading names. The KDoc even has to explain that the names do not mean what they say. This makes the code easy to misread and easy to call with arguments in the wrong order. The names should say what each value is, and behaviour should not change.

Today `EditChecklistScreen` takes a `mode: Boolean` and immediately aliases it as `isTemplate`. The save helper `saveChecklistAndTemplate` receives the edit flag as `reminderEnabled`, the checklist id as `dueDate`, the template flag as `withTemplate`, and the name and description states as `titleState` and `noteState`. Inside, it reassigns `val checklistId = dueDate` so it can work with a sensible name. `onSaveClicked` does something similar. It names the description state `templateName`, and it names the flag set when `addCalendarEvent` fails `pendingTemplateSaveState`. The KDoc on the save helper says outright that reminderEnabled means "edited" and dueDate holds the id. That is documentation of a naming problem, not a design.

The cause is just drift. The names no longer match the roles, and they are dangerous ones. There is a real `dueDateState` alongside a `dueDate` that is actually an id. Passing a timestamp as a `Long?` checklist id would type-check without complaint. I want every layer to use the same vocabulary as the screen: `isEdit`, `checklistId`, `isTemplate`, `nameState`, `descriptionState`, and `reminderFailedState` for the failure flag.

I could keep the old helper and add a well-named wrapper. But that leaves two names for one thing, and the misleading parameters would still be there. I prefer a straight rename, including the function itself. `saveChecklistAndTemplate` becomes `saveChecklist`, because it saves either a checklist or a template, never both. With the rename, the local `checklistId = dueDate` alias and the `isTemplate = mode` alias in the screen go away. The KDoc loses its apologetic sentence.

Because `EditChecklistScreen`'s parameter changes from `mode` to `isTemplate`, any navigation call that passes it by name has to change too. That probably lives in the nav graph and still needs a look. `ReminderFailedContent`, `CalendarPermissionContent` and `ReminderErrorDialogContent` all carry the same fields and forward them by name to their `dismissAndSave` helpers, so they have to be renamed in step. Their KDoc references to `saveChecklistAndTemplate` also need updating. In `ReminderErrorDialogContent`, `reminderState` becomes `permissionDialogState` and `calendarPermissionDialogShown` becomes `permissionDeniedState`. I have to make sure callers map the same screen state objects to those constructor arguments as before. A positional call that silently swaps two `MutableState<Boolean>` arguments would compile and misbehave, so I'll check each construction site.

The behaviour must stay exactly as it is. When permission is granted and `addCalendarEvent` succeeds, it saves; when that fails, it sets the failure flag. When "don't ask again" is set, it saves directly; otherwise it sets `pendingCalendarSaveState`. In the edit branch, `isEdit && checklistId != null`, the checklist is updated on IO and both checklists and templates are reloaded. Otherwise `createChecklistAndSetup` runs with the template flag. `navController.goBack()` is still called right after launching the save.

A test should check that editing an existing checklist calls `updateChecklist` with the real id and due date, not crossed values. It should check that creating with `isTemplate = true` passes true through to `createChecklistAndSetup`. A blank description should be stored as null. On the failure path, a failed calendar insert should set the reminder-failed flag and not save or navigate until the dialog is dismissed. After dismissal, the dialog's save should reach the same saved result and close the permission dialog.